In the tabbed panels, the tab buttons are too narrow for their labels, and the item grid cells are drawn at a fixed size that no longer matches how the grid now lays cells out. Cells spill into their neighbours or past the panel edge. Tabs should fit their captions, and each grid item should stay inside its own cell, so the bag and equipment screens stay readable.

Right now `getButtons` places each tab at 4 + i·114 and gives it width 110. `paintGridItem` assumes a roughly 30-pixel cell. It fills a 28-square background at x+1, a 22-square item swatch at x+4, and centres the label at x+15, y+31. The grid is changing so that `cellSize` is capped by `w / columns`, which means cells can be smaller than that. The hardcoded painting would then overlap the next cell. I could derive every offset from the grid's `cellSize`, but `paintGridItem` only receives x and y. Threading the size through would touch every caller, so I am shrinking the constants to a smaller fixed footprint instead: a 23 background, a 17 swatch keeping the 4 inset, and the label at x+12, y+27. I keep the same 1-pixel and 4-pixel insets and the same colours and selection logic. For the tabs, I widen each one to 120 and the stride to 124, which keeps the 4-pixel gap.

Edge case: with more tabs, the last tab may now reach the close button at `width - 28`, so I still need to check the panel width against the tab count. A test should tap a tab by its action id and hit the intended area. It should also pin down that a touch on a grid cell selects that cell rather than its neighbour.